The custom aspect-ratio image view reads its XML attributes by hard-coded positions in the styleable array: 0 for the scale-by flags, 1 for height ratio, 2 for the parent view id, 3 for width ratio. These numbers only work as long as the attribute declaration keeps exactly that order. If someone adds, removes or renames an attribute, the view silently reads the wrong values. Attribute reading should stay correct however the declaration is reordered. The "no ancestor" sentinel should also use the platform's standard "no id" value instead of a bare -1.

Right now the constructor calls typedArray.getInt(0, 0) twice to get the scaleBy bits, where bit 1 means width and bit 2 means height. It calls getResourceId(2, -1) for the parent view id and getFloat at indices 3 and 1 for the width and height ratios. The comment above admits that these indices are positions in R.styleable.AspectRatioImageView and must follow that array's order. The order comes from how the generated styleable array sorts its attributes, not from how the attrs file reads. So any change to the declared attributes can move the values around with nothing to flag it. The fix is to use the generated index constants: AspectRatioImageView_aspectScaleBy, _parentViewId, _widthRatio and _heightRatio. These always match the array the TypedArray was built from.

For the missing-id default I'm switching -1 to View.NO_ID. That constant is -1 too, so behaviour doesn't change. The comparison in the measure path, which turns confinement on only when an id is set and a ratio differs from 1.0, has to use the same constant so the two stay in step. I'll also update the comment to name View.NO_ID.

A test should inflate the view with each attribute set to a distinct value and check that each one lands in the right field. It should also check the defaults when attributes are left out: scale flags false, ratios 1f, and parent id View.NO_ID. Then a check that confinement stays off when no parent id is given.